A screen built on the shared base activity crashes on close if it has already dropped its stop receiver itself. onDestroy always unregisters the receiver, so unregistering a second time throws. Calling the unregister helper early should be allowed, and the screen should still close cleanly after it has been called.

Today onDestroy in AppBaseActivity calls unregisterReceiver on baseActivityReceiver every time. The Javadoc on unRegisterBaseActivityReceiver even warns that calling it and then letting onDestroy run throws, because Android rejects unregistering a receiver that is no longer registered. The same thing happens in the other direction: if a subclass never calls registerBaseActivityReceiver, onDestroy still tries to unregister. I will track registration in a boolean field. registerBaseActivityReceiver sets it and unRegisterBaseActivityReceiver clears it. onDestroy goes through the helper only while the flag is set. I prefer this to catching the IllegalArgumentException because it states the intent, and it keeps all teardown on one path. I will also rewrite the Javadoc so it no longer describes the throw.

A test should open About, pause and resume it, check that the image still shows, call unRegisterBaseActivityReceiver directly, then pause, stop and destroy it without an exception. That needs the helper to be reachable from the test. It is protected, so that probably works only because the test sits in the same package, which is worth a quick check.